The file downloader service sends its progress, started, finished and error broadcasts through a local broadcast manager that the code reaches only by an unclear single-letter type and method. That makes the service hard to read and out of step with the rest of the app, which talks to the support library's LocalBroadcastManager by name. The downloader should use that same documented API, so its notifications clearly go to the in-app receivers registered with LocalBroadcastManager. Every notification should keep exactly the action and extras it carries today.

FileDownloader holds a field typed `android.support.v4.content.c`, which it fills in `onCreate` with `c.a(this)`. Every notification it sends goes through `broadcastManager.a(intent)`. That covers the progress intents from the inner DownloadProgressListener (FROM_URI, PROGRESS_BYTES, TOTAL_BYTES), the "downloading" intent (FROM_URI, TO_PATH), the "downloaded" intent, the error intent (FROM_URI, ERROR_MESSAGE), and the branch that reports a destination as already downloaded. From how it is used, this is probably the support library's local broadcast manager, but the names are unclear. They also tie the service to a form of the library that the rest of the codebase does not use. The new audio cache services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly, and their receivers will sit on the same manager.

I'm keeping the field and its lifecycle as they are. I'll change its type to LocalBroadcastManager, obtain it with `getInstance(this)` in `onCreate`, and route every send through `sendBroadcast`. I could follow the new services and call `getInstance` at each send site instead. But the inner listener already reads the shared field, and there are five call sites, so swapping the type keeps the edit small and the control flow unchanged. `getInstance` returns a process-wide singleton, so holding it in a field is harmless. The only extra thing needed is the import.

The main risk is the meaning of `a(Intent)`. LocalBroadcastManager has both the asynchronous `sendBroadcast` and a blocking `sendBroadcastSync`. I'm treating the existing call as the plain asynchronous send, because it is used from inside the copy loop and a blocking dispatch there would be odd. Still, I want to confirm that no receiver depends on seeing progress synchronously before the next chunk. Intent construction stays untouched, so actions, categories, copied extras and the boolean return from the progress callback all behave as before. Other classes probably still refer to `android.support.v4.content.c` or similar one-letter names. I need to check those, because receivers registered through the unclear type must end up on the same manager instance.

A test should start the service against a small local file or URL and register a receiver with `LocalBroadcastManager.getInstance(context)`. It should assert that the downloading intent arrives with FROM_URI and TO_PATH, then at least one progress intent whose PROGRESS_BYTES does not exceed TOTAL_BYTES, then the finished intent with FROM_URI. A second case with an unreachable source should check that the error intent arrives with FROM_URI and a non-null ERROR_MESSAGE.